When the activity switches to the next candidate server, it sends a stop followed immediately by that candidate's start commands. If those starts arrive while the stop is still tearing down, the next candidate should come up once teardown finishes. Today the end of teardown always removes the foreground notification and stops the service, even when start commands are waiting to run, so the switch can leave the VPN down instead of connected. The queued starts should run after the stop settles, and the service should only end when nothing is waiting.

Today `onStartCommand` gives each command a sequence number. If a stop is in progress, it defers the command through `stops.deferCommand(seq, ...)`. When teardown completes, the code calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` first, then `autoStart.onTeardownComplete`, and only then `stops.drainCommands(sequence.get())`. The deferred starts run after the service has already been told to end. So an activity switch that sends a stop plus START_VPN, START_XRAY and START_HEV can lose the new runtime. Keying deferral on the command sequence also ties a waiting command to a number, not to the stop it is waiting for.

I'll add a volatile `stopCount` next to `withdrawnUpTo` and increment it inside the `synchronized(runtime)` withdraw block, where the stop already records `withdrawnUpTo`. Commands are deferred under the current `stopCount`, so they belong to the stop they arrived during. That stop's teardown drains them with the same count, and a later stop probably discards them. The `seq > withdrawnUpTo` check inside the dispatch stays as a second guard. At teardown end I drain first. Only when `drainCommands` reports zero commands run do I call `stopForeground` and `stopSelf`. I need to check that `drainCommands` returns the number it ran and that the stops helper compares keys the way this expects. The onStartCommand path reads `stopCount` without the runtime lock. I need to check that a command racing a new stop's withdraw either lands under that stop or is dropped by the sequence check.

The test needs a teardown slow enough that the starts really arrive mid-stop. A shadowed `stopXray` that sleeps for a configurable time, reset between tests, does that. The test sends an activity-switch stop together with the next candidate's start intents. It then waits until the runtime generation has moved more than one past its previous value and progress is CONNECTED, and ends with a user stop.